The video banner fragment's thumbnail loading no longer builds against Glide. Its request chain and its RequestListener use short, unclear method names that do not match the library's public API, so the listener methods are not real overrides. The thumbnail should load, center-cropped and disk-cached, into vrw_thumbnail, and the banner background colour should be set once it is ready.

When getArguments() holds a BannerModel with a non-blank getVideoUrl(), the fragment starts a Glide request through Justdialb2bApplication.getInstance(). The calls it makes (u, c, g, A0, L0) do not match Glide's public RequestBuilder methods. The anonymous RequestListener defines f and i instead of onLoadFailed and onResourceReady, so the @Override annotations fail and the callback that sets bannerLayout's background to DrawableResIds.banner_background can never run. The intent is clear from the arguments: load the URL, centerCrop, DiskCacheStrategy.ALL, attach the listener, and render into vrw_thumbnail.

I will rename each call to load, centerCrop, diskCacheStrategy, listener and into, and rename the listener methods to onLoadFailed and onResourceReady. Their signatures, bodies and return values stay as they are. I keep the raw RequestListener and the return of false from both methods, so Glide still sets the image itself. I choose renaming over a rewrite because it keeps the behaviour unchanged. Other Glide Targets and Play Services callbacks in the project need the same renaming. A test should check that a valid URL puts the image into vrw_thumbnail and sets the background colour. It should also check that a failed load leaves the background unchanged, and that a blank URL makes no request.